The financial spreadsheet functions (IRR, XIRR, PMT, NPV, RATE, IPMT, PPMT, FV) are hard to read and review. Almost every call into the calculation engine goes through names like zzd, zza, zzb, zzaInternal and zzdInternal. Nothing in those names says whether a call registers a function, evaluates an argument, converts it to a number or flattens a range. Anyone checking argument defaults or conversion rules has to trace each call by hand. The engine-facing names should describe what they do, here and in the other function classes. Every function must behave exactly as it does now.

Right now the financial handlers depend on four unclear names. zzb is the builder passed to registerFunctions. zza is the evaluation context. zzd in the expressions package is an argument expression. A second zzd, in the engine package, holds static conversion helpers. The methods on them are just as vague. zzaInternal on the builder registers a name with minimum and maximum argument counts. zzaInternal on an expression evaluates it to a raw value, and zzdInternal evaluates it to a double. On the helper class, zzaInternal and zzbInternal flatten a value into a list of doubles or of dates. The comments in the file already have to explain what each call means, and that is a sign the names carry no meaning.

I'll rename the engine types and their methods throughout the engine instead of adding wrapper classes or aliases. Java has no type aliases. Wrappers would leave two names for one thing, and a reader would still meet the old ones. So the builder becomes FunctionTable with register, the context becomes EvaluationContext, and the expression becomes Expression with evaluate and evaluateToDouble. The conversion helpers become ValueConverter with collectDoubles and collectDateTimes. The IRR and XIRR solvers get IrrCalculator.calculate and XirrCalculator.calculate. Their package stays functions.zza for now, and that package name is still unclear. I'll keep fully qualified references to the converter and calculators where the file already uses them. That keeps each edit a straight substitution, even though the old reason for them probably goes away: the two classes named zzd used to clash.

Behavior must not move at all. The registration bounds stay as they are: IRR 1–2, XIRR 2–3, PMT and FV 3–5, NPV 2–255, RATE 3–6, IPMT and PPMT 4–6. RATE reads its optional guess at index 5, so its upper bound of six has to stay. The defaults stay too. A missing IRR guess is passed on as Optional.empty(), not as a number. XIRR's guess defaults to 0.1, and so does RATE's. fv and type default to 0.0 and 0. IRR and XIRR cash flows are flattened with DoubleConversionMode.FULL, while NPV uses NUMBERS_ONLY. Integer arguments are still truncated by the (int) cast. The guards stay as well: rate <= -1.0 is rejected in PMT, IPMT, PPMT and FV, and RATE rejects nper <= 0. A careless rename could easily hook one handler to the wrong conversion mode.

There are two edge cases to watch. First, I must not swap which evaluation method a call uses. IRR's optional guess and every scalar argument go through evaluateToDouble. Inputs that get flattened go through evaluate and then into the collector. Second, XIRR's dates must go to collectDateTimes, not collectDoubles, because the date helper was the second, differently named method.

This cannot be a one-file change. The engine classes themselves get renamed, so every function class that registers or evaluates through them has to follow. TextFunctions, InformationFunctions and StatisticalFunctions switch to FunctionTable, Expression and EvaluationContext as well. InformationFunctions also picks up getType and ValueConverter.isNumber, and the core string helper becomes StringHelpers.isNullOrEmpty. Whatever else calls these methods, including the calculators and any other registration site, still needs a look so that nothing keeps the old names.

Tests should fix the current results before the rename and prove they survive it. They should check that each financial function accepts exactly its minimum and maximum argument counts and rejects one more. IRR should be tested with and without a guess. XIRR should be tested with and without a guess, with dates given as a range. For NPV, text inside a range must be ignored while IRR converts it fully. PMT should truncate a fractional nper, for example 2.9 counting as 2. PMT, IPMT, PPMT and FV should fail with NUMBER at rate -1. Finally, RATE should fail on a non-positive nper.